In the sub-category goods list, pulling to refresh after the category's goods have all gone from the server leaves the old rows on screen, even though the server returns an empty page. Stale replies and failed load-more pages can also leave the list wrong. After a refresh, the screen should show exactly what the server returned, including nothing at all.

Today requestEmit's reply handler stops the spinners, and on s == 1 with flag == 1 it clears lists and re-enables load-more. It never tells homeAdapter that the backing list changed. When the refreshed page comes back empty, probably nothing is added and nothing notifies the adapter, so the RecyclerView keeps drawing the old rows. The fix I want is to notify the adapter right after the clear, so an empty refresh empties the screen. While I'm in this handler I'll also fix two related problems. First, every reply is applied, so an older sort or load-more reply arriving after a newer refresh can overwrite it. I'll number each request and drop any reply that isn't for the latest one. Second, a failed load-more (flag == 2) keeps its advanced page, so I'll step page back and call loadMoreFail so the retry row shows.

For the test in CateTest, I'll remove category 101's goods from the fake server, pull the refresh layout, and wait until child.lists is empty. After a short idle, the RecyclerView should have zero children. Checking the view, and not only lists, is what pins down the missing notify.